The radio button widget depends on a handful of small in-house helper packages for theme colors, button tinting, resource color lookup, styleable indices and styled-attribute reading. They appear to duplicate what AndroidX and Material Components already ship, and every copy is one more thing to keep in step with the libraries. I want the radio button to stop using them, so the helper packages can be retired. Behaviour must not change: explicit button tints, opt-in theme colors, the four-state color list and clearing the tint should all work exactly as they do now.

Today `MaterialRadioButton` reads its attributes through `ThemeAttributes.obtainStyledAttributes`, using `Styleables.materialRadioButton` as the attribute set, `R.attr.radioButtonStyle` as the default style attribute and the `Widget_MaterialComponents_CompoundButton_RadioButton` style as the default. If index 0 has a value, it resolves a color state list with `ResourceColors.getColorStateList` and applies it through `ButtonTintCompat.Impl.setButtonTintList`. Index 1 is read as a boolean that defaults to false. `getMaterialThemeColorsTintList` resolves three theme colors with `ThemeColors.getColor`. It builds four colors with `ThemeColors.layer` over the surface color: alpha 1.0 for checked and enabled, 0.54 for unchecked and enabled, and 0.38 for both disabled rows. It caches the result in `tintList`.

The need is maintenance, not a bug. These helpers probably mirror AndroidX and Material Components APIs almost one for one: `CompoundButtonCompat` for the button tint, `MaterialColors` for `getColor` and `layer`, `MaterialResources.getColorStateList` for the attribute color, and `ThemeEnforcement.obtainStyledAttributes` together with the generated `R.styleable.MaterialRadioButton` array. Since the signatures line up, I can switch call sites without changing any logic. I could keep the wrappers and have them delegate to the libraries, but that keeps five packages alive for no gain. The goal is to be able to delete them.

The risk lies in the details the wrappers might have handled differently. The code indexes the typed array by position: 0 for the button tint and 1 for the theme-colors flag. That only works if the generated `MaterialRadioButton` styleable sorts `buttonTint` first and `useMaterialThemeColors` second, which is how Material declares it. I still need to check the generated R class instead of assuming. `MaterialColors.getColor(View, int)` throws when an attribute cannot be resolved. I need to check whether `ThemeColors.getColor` fell back silently, because a theme without `colorOnSurface` or `colorSurface` would now crash on first use. `ThemeEnforcement` lives in Material's internal package, so lint may flag it as a restricted API. I also want to confirm that the theme check it performs does not reject themes the old helper accepted.

The tint call paths should keep their meaning. `CompoundButtonCompat.getButtonTintList` returns null when no tint is set. So `onAttachedToWindow` still applies theme colors only when `useMaterialThemeColors` is on and no explicit tint exists. On older API levels the compat class goes through the tintable-button interface, which `AppCompatRadioButton` implements. `setUseMaterialThemeColors(false)` still passes null, which clears any tint, including one that came from attributes. The caching and the opacity values stay as they are.

Other code has to move with this. The helper packages can only go once nothing else imports them, so any other widgets using `ThemeColors`, `ButtonTintCompat`, `ResourceColors`, `Styleables` or `ThemeAttributes` need the same migration. After that, the packages `app/color`, `app/compat`, `app/res`, `app/styling` and `app/styleable` should come out of the folder list in `LibraryClassesTest`, so the test no longer expects them to exist.

A test should pin down four things. First, inflating with an explicit `buttonTint` applies that list. Second, inflating without one leaves the style's tint, and theme colors stay off by default. Third, enabling theme colors yields a four-state list whose entries equal the surface-layered colors at the stated alphas. Fourth, attaching to a window when a tint already exists leaves that tint untouched, and turning theme colors off clears the tint to null.